In GamePanel, the boolean that tracks whether a floating score text ("+N") is currently on screen is named as if it held a start time. The name misleads anyone reading the scoring and text-expiry code. Give it a name that says what it actually means, with no change to gameplay or to how score texts appear and disappear.

The field `targetTextStartTime` is a boolean, not a timestamp. It is set to true when a `TargetText` with the "+" score is added after an arrow hits a shark, and again after a hit on one of the `FFishArrowAdds` fish. It is set back to false when `targetTextElapsed` reaches 10, at the point where the text is removed from `targetTexts` and the counter is reset to 0. So it really means "a score text is being shown." Next to `targetTextElapsed`, an int, the name suggests a time value, and that invites misuse. I'm renaming it to `targetTextShown`, which matches the true-on-add, false-on-remove pattern. I considered removing the flag and checking whether `targetTexts` is empty, but that would change behaviour if several texts overlap. A rename keeps the semantics exactly as they are.

The field is private, so every use should be in this class. I'll still search the file for any read of the flag, for example a guard around incrementing `targetTextElapsed`, and update it too, so that no stale reference stops the build. Nothing else needs to change. A test only needs to confirm the class compiles and that score texts still appear on a hit and disappear after the elapsed count reaches 10.